The pull-to-refresh calls on the two lists in HandleActivity end with bare numbers, 0 for success and 1 for failure, so a reader has to know the layout's internals to tell which state is meant. The same pattern appears in other list screens. The calls should state the refresh result by name, with the behaviour the user sees left unchanged.

Today each request in HandleActivity calls refreshFinish on ptr1 or ptr2 from its callbacks. It passes 1 in onError, after CommonUtils.showNoNet, and 0 in onResponse. Both calls sit inside empty try/catch blocks. The numbers work, but nothing at the call site says what they mean, and a swapped digit would quietly show the wrong footer state. I want to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Using the layout's own names keeps the meaning tied to the class that reads it. That seems better than declaring local constants in each activity or adding a boolean overload, which would change the layout's API for every caller.

This only works if those constants hold exactly 0 and 1. I still need to check that against PullToRefreshLayout before relying on them. The mapping is strictly one-to-one, so the try/catch wrappers and the order of the dismiss calls stay as they are. LeaveListActivity and ExamineActivity get the same replacement, so all the screens read alike. A test should confirm that SUCCEED equals 0 and FAIL equals 1, and that a failed request still leaves each list in the fail state.